The shared UI component library still uses generic names like AppComponents.UppercaseHeader, topBar, unitField and primaryButton, which don't match the Ralrinix design system the app is meant to follow. We want every screen, starting with the symptom section, to call the components by their branded design-system names. That keeps the code aligned with the design vocabulary and makes components easier to find. Rendering and behavior must not change.

In SymptomSectionContent, both section bodies go through AppComponents.UppercaseHeader. One is the "choose" header over SymptomSheetContent kind 0, the other the "note" header over kind 1. Each call passes the header string, a null modifier, a composable lambda and the mask 384. The components object is being renamed to RalrinixComponents, and its members now carry design-system names. UppercaseHeader becomes RalrinixSection, the same way topBar becomes RalrinixBackHeader and primaryButton becomes RalrinixPrimaryButton elsewhere. Nothing here compiles unless the import and both call sites move too. The call shapes stay identical, so this is purely a rename. Keeping an alias for the old names would only leave two vocabularies side by side, so I'm updating every caller instead.

I have to keep the arguments exactly as they are. That means the lambda keys -991239198 and 928567046, the `this.state` and `this.callback` captures, and the 384 changed-mask. The `shouldExecute`/`skipToGroupEnd` guard stays untouched. Other files need the same import swap, and every remaining AppComponents reference must be chased down, or the build fails. Mapping each old name to its new one needs care, because the mapping isn't one-to-one with the old names. In one file, toggleChip calls are becoming RalrinixTextArea, which I should check preserves behavior. A screenshot or UI test of the symptom sheet should confirm that both headers still render with the same strings and content.